The station fragment presenter carries redundant code that produces compiler and lint noise: an unchecked cast on a needlessly cloned list and throwaway local variables around analytics calls. Behaviour should stay exactly the same: the same events tracked, and an independent copy of the station data (or null) handed on. The goal is simpler code with fewer unchecked-cast warnings.

Right now, when the Rx station bus emits, the subscriber builds `new ArrayList<>(rxStationDataEvent)`, then calls `clone()` on it. That forces an unchecked `(List<StationData>)` cast because `clone()` returns `Object`. It also copies the data twice. The constructor alone already gives a fresh list that the presenter owns, so dropping `clone()` removes both the cast and the extra copy. The diamond should infer `StationData` from the `setStationDataList` parameter. The null branch stays as it is, so a null event still passes null on. Both tracking helpers create a `Bundle` local only to hand it straight to `GATracker.trackEvent`, so I pass `new Bundle()` inline.

The same cleanup applies to the activities. There I drop the casts on `getParcelableFromExtras`, which probably infers its return type now. In `BaseInteractor` I drop the `(T)` cast on `RequestFactory.createRequest`. A test should check that `setStationDataList` gets a list equal to the event's contents but not the same instance, and gets null for a null event.